SaveWorkspaceAction in the map add-on is bound to the concrete LucyEnv class, and so are the open-workspace action, the rotation indicator, the new-map action, the workspace codec and other add-on classes. Anyone who wants to supply an alternative or wrapped environment, or a test double, cannot hand it to these actions. The save action, and the others, should accept any implementation of the Lucy environment interface through their constructor, getter and setter.

Today SaveWorkspaceAction keeps a private LucyEnv field, takes a LucyEnv in its one-argument constructor, and exposes it through getLucyEnv and setLucyEnv. Nothing in this class needs the concrete type for its own sake; it only stores the reference and hands it back. Because the type is the concrete class, callers are stuck with that one implementation. I'm switching the field, constructor parameter, getter return type and setter parameter to ILcyLucyEnv, the interface in com.luciad.lucy, and swapping the import. The javadoc text that names LucyEnv should say ILcyLucyEnv so it matches.

I'm not adding overloads that keep LucyEnv, because that doubles the API surface. If LucyEnv implements the interface, which it probably does, existing callers passing a LucyEnv still compile. Code that reads getLucyEnv() into a LucyEnv variable, or calls methods only the concrete class has, will break, and I need to check callers for that. The same change has to go into OpenWorkspaceAction, RotationIndicator, NewMapAction, AddOnComponentFactoryBase, PrintAreaCustomizerProvider and WorkspaceCodec, or handing the env from one class to the next won't type-check. A test should build SaveWorkspaceAction with a stub ILcyLucyEnv and check that getLucyEnv returns that same instance, and that setLucyEnv replaces it.